The merchant list binder no longer fits the adapter delegate types: delegates now carry two type parameters, and merchant rows are checked against the on-spot merchant delegate's item holder. The binder should compile again and keep the merchant rows' spacing.

Today MerchantListBinder builds its CompositeAdapter from an arrayOf<AdapterDelegate> holding one MerchantDelegate. The item decoration decides side spacing by testing whether the view holder is a MerchantDelegate.ItemViewHolder, and stores the answer in isLastItem. That name is unclear, because the comment describes it as "only merchant item holders get side spacing". AdapterDelegate is probably generic now with two type parameters, so the raw array type stops compiling. I declare the array as AdapterDelegate<*, *> instead of naming concrete types, because the composite adapter only needs delegates of any kind.

For the spacing, I switch the holder check to OnSpotMerchantDelegate.ItemViewHolder, where merchant holders are now meant to come from. The adapter here still registers a MerchantDelegate, though. I need to confirm that the holders it creates really are of that type. If they are not, no row gets side spacing. A test should bind a merchant list and check that merchant rows get side insets while other view types span the full width.